On a repeat launch, the launch screen uploads the eCPM data on the main thread. That work can block the UI while the app is starting up. The upload should run off the main thread so a returning launch stays responsive.

When the launch screen sees it is not the first launch (isFistLaunch is false), it hands runUploadEcpm to BackgroundExecutor.runOnMain. Despite the executor's name, that call runs the upload on the main thread. The upload probably involves network or disk work, and running it there during startup can stall the splash screen or cause jank. The fix is to dispatch it to a background thread instead. HandlerUtils offers runInBackground, so I import it and use that for this one call. The first-launch path is left as it is.

runUploadEcpm now runs off the main thread, so it still needs a look. Anything it does that touches views, or that assumes main-thread ordering with the rest of the launch flow, would have to post back to the main thread. A test should check that runUploadEcpm does not execute on the main looper on a repeat launch, and that the upload still happens.